In the QR share tests, two scenarios check the expired-token dialog: scanning an expired QR code, and opening an expired share link from the home screen. Each one repeats the same wait for the app's dialog to appear and the same cast-and-read of its message text. The copies can drift apart, and the assertions are hard to read. Both tests should state plainly that the shown message is the "token expired" text followed by 7004. Later tests that check dialog messages should be able to do the same.

Both the expired-QR scan test and the expired-link test block on `waitFor` until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has an `android.R.id.message` view. Each then casts that view to `TextView` and compares its text with `R.string.qr_token_expired` plus " 7004". The wait is needed because the server reply comes on another thread, so the dialog shows up some time after `scan` or `openLink` returns. Reading the message straight away would be flaky. The same two-step block appears in both places.

I'll move the wait and the read into one private static helper in the test class that returns the message string and throws `InterruptedException` like `waitFor`. Each test then asserts against that single call. I keep the wait inside the helper instead of leaving it at the call sites, so no caller can read the message without first waiting for the dialog. It sits beside the existing helpers that wait for the next started activity, which follow the same pattern. The condition stays exactly as it is: showing, and the message view present. A dialog that exists but has not yet laid out its message would otherwise cause a null cast.

The link test goes on to count `server.downloadRequests` and `ShadowDialog.getShownDialogs().size()` after the assertion. That ordering still holds, because the helper has already waited for the dialog before the counts are taken. The expected strings don't change, so both tests should pass exactly as before. The only check needed is that the imports for `TextView` and `ShadowDialog` are still used.